When the player rides a mount and the mount chooser lays out its ring, the selection marker compares the selected mount against the wrong slot. For the third mount, the lookup falls past the end of the ring. The marker should follow whichever copy of the selected mount is larger, for every mount.

The ring holds each mount twice: indices 0..2 and again 3..5. The other copy of selected id n is therefore at roleNum + n. The current check compares against roleNum + n + 1, so it looks at a neighbouring mount's copy. For id 0 it looks at index 4 instead of 3, and the comment repeats that wrong example. For id 2 it asks for index 6, which is beyond the 0..5 range the comment describes, so it probably throws when the third mount is selected. Otherwise the marker can snap to the wrong head.

The fix is to drop the stray +1, both in the comparison and in the reassignment of acttackID, and to correct the comment's example to index 3. I am keeping the existing scale comparison, because it is still the right way to pick the visible front copy. The test should purchase and select the third mount, set it as ridden, tap to re-lay the ring, let frames run, and assert that the expected head sits at the front position without crashing.